The coupon panel on the purchase page does not build against the RxJava, ARouter and in-house APIs the project uses now. It still calls unclear short-named methods on the request chain and outdated names on the coupon dialog, the coupon panel callback and the activity manager. The default-amount calculation also mixes an integer with a decimal quota, which does not type-check. The panel should compile and behave as before: coupons load off the main thread, and the coupon and exchange dialogs open and bind their data. The sibling presenters, models and adapters need the same alignment.

Several calls in InvestCouponView no longer match real APIs. The dailyCreditBuyGoods request chains `.c(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`, and I can't tell what those short names are supposed to mean. The intent is clear from the arguments, though: subscribe on a background scheduler and deliver on the main thread. So I'm writing them as subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). LazyInvestModel and BuySmartPresenter get the same treatment, and ProtocalView's ARouter chain becomes getInstance/build/withString/navigation. Keeping the work on io and the callbacks on main preserves the current behaviour, where the HttpResponseObserver touches views.

The other mismatches are naming changes on project types. The panel's callback override moves from onSelect to onCouponClick. The dialog is wired with setSelectCallback in place of setCallback for the coupon flow (type 1), and with setData in place of bind for both the coupon flow and the reward flow (type 2). The exchange dialog gets its host from ActivityManager.getTopActivity() in place of currentActivity(). CouponSelectDialog's own code already routes exchanges through selectCallback, and it still calls setCallback on MyExchangeAdapter, which moves to assigning the adapter's callback as a property. I still need to check that CouponSelectDialog actually exposes setSelectCallback and setData with the same parameter order. I also need to confirm that InvestPanelCouponViewCallback declares onCouponClick, since an override with the wrong name won't compile.

The max calculation is a real type problem, not just a rename. In the branch where defaultAmount or ticketDefaultMoney is positive, the code takes Math.max of defaultAmount and productBean.minQuota!!. minQuota is probably a Double and defaultAmount an Int, and Kotlin does not widen implicitly, so no overload resolves. I'll convert defaultAmount with toDouble(), compare as doubles, and then truncate with toInt() before comparing against ticketDefaultMoney. Truncation keeps the result an Int, but a fractional minQuota will round down. The first branch, used when remains is below minQuota, still returns remains!!.toInt(). Both `!!` assertions stay, so a null minQuota in the middle branch still throws as before.

For tests, I want to pin the max value in each branch. When remains is below minQuota, max should be remains. When defaultAmount or ticketDefaultMoney is positive, max should be the larger of defaultAmount, minQuota truncated, and ticketDefaultMoney. When neither is positive, max should be 0. I'd also check that coupon loading delivers its result on the main thread, and that clicking the panel, confirming a coupon or reward, and tapping exchange each reach showCouponDialog, doConfirm and showExchangeDialog respectively.